Several resource-related methods assign a result to a local variable only to return it on the next line. This adds noise, and in the survey and SDF meta queries it forces imports of response types that are used nowhere else. Return the values directly so the code reads plainly, with no change in behaviour.

In GetSurveyResourceQuery, the request-sending branch builds a GetSurveyDefinitionResourceRequest. It then stores the result of client.send(request) in a ResponseToGetResourceRequest local and returns that local at once. That local is the only use of the ResponseToGetResourceRequest import in this file. Returning client.send(request) directly removes the variable, and the import becomes unused, so I drop it too. The try block and its catches for IncompleteRequestException and UnsupportedProtocolException stay exactly as they are. The return type is whatever the method already declares, and the value returned is the same, so callers see no difference.

The same pattern appears in CommonResourceId, ResourceManager, FileSystemResourceStorage and GetSDFMetaResourceQuery, and I clean those up together. In ResourceManager the casts remain in place, now on the returned expression. No new tests are needed. The existing tests for these queries should still pass, because the exceptions and the returned objects do not change. A compile check should confirm that nothing else in the file relied on the removed import.